The header comment of the privacy consent dialog only says the privacy text is capped at half the screen height. On a short window that cap can leave too little room for the decline and agree buttons. The description should say the text gets less height there, so the buttons stay reachable.

The file's header describes the dialog as the privacy text, scrollable and capped at half the screen height, plus a decline and an agree button. That describes only the fixed cap. When the window is short, half the screen can be more space than is left above the buttons. The sizing the dialog needs, and probably already has, is the smaller of the two: half the screen height, or the room the window leaves above the buttons. I am rewording the header so that rule is stated, and leaving the rest as it is: the lookup of the layout, text and buttons by name, agree closing the dialog and reporting onAgree, and decline only reporting onDecline.

Because I am only changing the description, I still need to check that the measuring code in this class really limits the text to the space above the buttons. It should not just apply the half-screen cap. A test should use a short window, such as landscape or split screen, and confirm that both buttons stay visible while the text scrolls. It should also confirm that a tall window still caps the text at half the screen height.